The code uses inconsistent names for the shared AppState object. In PendingCheckAction it is called viewModel. In HapticFeedbackEffect it is called user. It is neither a view model nor a user, and the mismatch makes the support-busy and code-confirmation logic harder to read and review. Please give the field, the constructor parameter and the locals one consistent, accurate name in both places. Behaviour must stay exactly as it is.

PendingCheckAction keeps an AppState in a field named viewModel$inlined. Both switch branches copy it into a local called viewModel and then read supportBusy and supportOrders. If support is not busy and there are orders, the branch sets the show flag to true. HapticFeedbackEffect keeps the same kind of object in a field called user and checks codeOk before performing haptic feedback. So one type is called by two names, and neither describes it. I want a single neutral name, state, used the same way for the field, the constructor parameter and the locals. I am keeping the $inlined suffix on the field so it still matches showFlag$inlined next to it. I am also not changing the field types or the visibility, because both fields are public and final.

This is a pure rename, so there is no logic to move. I still need to check every reader of viewModel$inlined and of HapticFeedbackEffect.user. Those fields are public, so code elsewhere in the project may refer to them, and any such reference has to be updated. Renaming a constructor parameter does not affect callers, since they pass arguments by position. The method j in HapticFeedbackEffect passes the field into the new continuation, so it needs the new name as well. Tests should confirm that nothing changed. When supportBusy is true, invoke does nothing to the flag in either variant. When supportBusy is false and supportOrders is non-empty, invoke sets the flag. When codeOk is false, no haptic feedback is performed.